The cast session classes use an odd, unclear wrapper package (l5.ObjectWrapper and l5.ObjectWrappers). They should use the standard Play services dynamic wrapper interface and helper instead. This matters so that these binder callbacks match the types the cast framework stubs expect across the package.

Today SessionCallbackAdapter declares getWrapper as returning l5.ObjectWrapper and builds it with ObjectWrappers.wrap(sessionListener). It wraps the Session itself rather than the adapter, so that unwrapping on the other side yields the Session. The l5 names are unclear. The rest of the session package is moving to com.google.android.gms.dynamic in the same step. SessionManagerListenerStub is moving to read its binders with IObjectWrapper.Stub.asInterface, and SessionEventForwarder to unwrap with ObjectWrapper.unwrap. So in this file I swap the imports to IObjectWrapper and ObjectWrapper, change the return type of getWrapper to IObjectWrapper, and call ObjectWrapper.wrap.

Keeping a local shim class would only keep two names for one idea, so I am not doing that. The wrapped target stays sessionListener, and the bundle relaying is not touched. The interface that SessionCallbackStub implements probably declares getWrapper too, so its signature needs the same type, or this override will not compile. A test should check that unwrapping the result of getWrapper returns the same Session instance, not the adapter.